On detection screens, tapping the back arrow in the action bar does nothing, even though the back key leaves the screen. The arrow should take the user back just as the back key does, so navigation on these screens is consistent and users are not stuck.

CommonBaseActivity binds the layout, gets the view model from ViewModelProvider, runs initData and then bindView. It never handles option items. The up arrow that ActivityHeaderHelper probably shows reaches the activity as an options item with id android.R.id.home. AppCompatActivity's default does not go back on that id unless a parent activity is declared, and I don't expect these screens to declare one. So the tap does nothing. Adding the handling once in the base class fixes every detection screen, and no per-screen code is needed.

I'll override onOptionsItemSelected. On android.R.id.home it calls onBackPressed and returns true. Any other item falls through to super, so subclasses that inflate their own menus and override this method still work. Routing through onBackPressed, not finish, keeps any back-key handling a screen already has and makes the arrow match the key exactly. I'll also note this in the class comment. A test should check that selecting home finishes the activity, or runs its back logic, and that other item ids still reach super.